The send button in the video comment dialogs is bound to a misspelled field, senComment, and similar typos such as searchContnet appear elsewhere. The field names should be spelled correctly, so the code reads clearly and is easier to search, with no change in behaviour.

In VideoCommentInputDialogFragment, and in VideoCommentDialogFragment, the send button bound to R.id.save_overlay_view is stored in a field named senComment. The ButterKnife binding class for each fragment assigns that field in its constructor and nulls it in unbind. It also names the field in the error text passed to findRequiredViewAsType. The typo has no effect at runtime. It does make the code harder to read and to grep.

I am renaming the field to sendComment. A partial rename breaks the build, so the @BindView declaration, the setOnClickListener call, and both _ViewBinding classes must all change together. The "field '...'" message strings need the new name too, or a missing-view error would name the wrong field. The view id stays R.id.save_overlay_view, so the binding still finds the same view. While I am at it, I am also renaming the CommentInputInterface parameters to commentType and content and updating the matching comments. A successful compile is the main check. A test could also confirm that the send view binds to the field and that unbind sets it to null.